The cache of the account's casino bonuses and free spins holds only gift display models, so the bonus screens cannot read a bonus's status, amount or game count from the cached lists. The cache should hold real bonus and free-spin models. It should also forget a single bonus by id, for example after the user changes that bonus's status, and it should be possible to clear either list.

Today AggregatorGiftsDataSource keeps two volatile lists of PromoGift, one for bonuses and one for free spins, with plain getters and setters. The repository maps each response to PromoGift and stores that same list. The planned promo repository interface returns UserBonus and BonusItem from its cached getters. It also needs clearCachedBonus(id), clearCachedBonuses() and clearCachedFreeSpins(). The current cache can serve none of these. I type bonuses as List<UserBonus> and free spins as List<BonusItem>. The repository maps the raw responses twice, once to the new models for the cache and once through toGift for the PromoGiftList it still returns. That way the public getBonuses/getFreeSpins contract stays the same.

I add removeBonus(id), which filters out matching ids and reassigns the list instead of mutating it, so readers never see a list half-changed. I also add clearBonuses and clearFreeSpins. Responses with no id map to 0, so removeBonus(0) drops every such entry. That is probably acceptable, but tests should pin it down. Tests should also check that removeBonus leaves the other bonuses alone and that each clear empties only its own list.